Two problems with car connections. A car that advertises a short name, such as "WIL BOT12", does not appear in the device list, though it should show as "DART BOT12" like the longer-named cars. And when a connected car drops the link, the app returns to the search state but does not close the Bluetooth GATT connection it held.

The scan list already renames cars: "WIL BOTABCDEFGH" appears as "DART BOTABCDEFG", and the other car shows as "DART BOT1234567". Both displayed names are 15 characters, so the rename probably swaps the prefix and then cuts the result to a fixed length, or it assumes the name is at least that long. A name like "WIL BOT12" then gets dropped or breaks the rename. I want the rename to accept any length: swap the prefix, and cut only names that run longer than the limit. Names that are null or belong to other makers must still be left out. The test scans a fifth device, "WIL BOT12" at 00:11:22:33:44:99, and expects three rows, the third named "DART BOT12", with the first row still rendered as "DART BOT1234567".

On a disconnect notice, the handler puts back the search button and hides the control button. It probably never calls close() on the gatt, which leaves the client registered and can block later reconnects. I'll close the gatt in that disconnect path, and I'll check that the manual disconnect and reconnect paths don't close it twice. The test pins this with gatt.isClosed() right after the disconnection. The screen tests that change alongside cover pause and resume, which is separate work.